On the payment screen, the code that handles a payment-order response picks the handling path (balance, Alipay or WeChat) from the screen's current `pay_model` field when the response arrives, not from the mode that request was sent with. If the user switches payment method while a request is in flight, the reply can be handled by the wrong path. Each response should be handled by the mode its own request used. Separately, the stream-to-string helper leaves its channels open if a read fails partway; they should be closed whether or not reading succeeds.

Right now `printcode(JSONObject)` branches on the instance field `pay_model`: "1" builds a message string and posts it to `handler` with `what=200`, "3" calls `weixingpay`, "2" calls `zhifubaopay`. Both callers reach it after network I/O. One reads the entity from an HTTP response that returned 200. The other is the async `RequestParams` callback, and it is the clearer risk. The request already sends `pay_model` as a parameter, but the field is read again only when the reply comes back. If the field changes in between, for example because the user taps another payment option, the JSON gets parsed by the wrong branch.

I'll make `printcode` take the mode as an argument and stop reading the field there. In the async path I capture `pay_model` into a final local while building `rp`, put that same value into the request, and pass it to `printcode` in the callback, so the mode sent and the mode used to handle the reply are the same value. In the synchronous path the request body `httpBody` already carries "pay_model", so I pass `httpBody.get("pay_model")`. If that key were ever missing, `model.equals` would throw, so the callers that fill `httpBody` still need a check that they always set it. The `sandbox` check still reads the field, but it runs right next to the capture, so that is fine.

For `readStreamAsStr`, I wrap the copy loop in try/finally so `src` and `dest` are closed even when `read` throws. The same helper pattern exists in the other activities, and they get the same fix. A test should switch `pay_model` after sending and assert that the original mode's branch runs. It should also feed a stream that throws mid-read and confirm both channels get closed.